The global audio listener no longer builds against the current player and floating-view code. It still refers to a separate floating-status holder and to a `playbackState` object on the global audio player. It also reads the radio check as a property and sets the callback state through a setter method. The floating-view logic now lives in `FloatingViewManager`, and the player's state lives in `currentPlayInfo`. The listener should build against these and behave exactly as before: same state transitions, same radio progress handling, and the floating view still pauses on error.

Today the listener imports `FmFloatingStatusRepo` from the floating-view package and `playbackState` from `GlobalAudioPlayer`. On several player callbacks it writes into `playbackState`: subject id, url, media source and callback state. Loading begin, error, start, pause and set-data-source each record their state through `setPlayerCallbackState`. The error state is recorded only when the failing source is the current one. Start resets `tryRecoverPlayCount` to 0, but only when the media source id matches `subjectId`. In the progress path it checks `FmFloatingStatusRepo.isRadio` as a property. If true, it walks `viewRefs`, giving radio views progress 0 of 1 and removing entries that have been collected.

None of that resolves any more. On the player side the state holder is `currentPlayInfo`, and it is private, so the listener cannot reach it. On the floating side the status, view references and pause behaviour belong to `FloatingViewManager`. There the radio check is a function, and the callback state is a plain property on `CurrentPlayInfo`, not something set through a setter call.

I could rename every reference in this fairly long file. Instead I'll import `FloatingViewManager` under the alias `FmFloatingStatusRepo`, and `GlobalAudioPlayer.currentPlayInfo` under the alias `playbackState`. The listener body then stays almost unchanged. The only edits are where the API shape itself differs: `isRadio()` becomes a call, and `setPlayerCallbackState(...)` becomes an assignment to `playerCallbackState`. A second option would be a public `playbackState` getter on `GlobalAudioPlayer`. That adds surface just to keep an old name alive. Widening `currentPlayInfo` from private to internal is the smaller step. It does mean the listener has to sit in the same module as `GlobalAudioPlayer`, which is probably true but I'll confirm it.

Some things need checking before I trust the aliases. `FloatingViewManager` must expose `viewRefs`, with the same mutable-map shape the iterator-removal loop relies on, plus `pause()` and an `isRadio()` function. `CurrentPlayInfo` must have a writable `playerCallbackState`, as well as the `subjectId`, `url`, `mediaSource` and `tryRecoverPlayCount` members the listener already touches. The old setter may have done more than store the value, such as logging or notifying someone. If so, assigning the property directly would silently drop that. I'll look at what the property's setter does before relying on it.

The same reshaping touches other places. Pages that pinned an id to keep the floating view away now call `excludePage`. `showIfNeeded` no longer takes the manager as its first argument. `AudioPlaySession` is built with renamed parameters: `createTime`, `loadStartTime`, `taskId`, `trackPageLoad` and `startPageTime`. Some debug logging in `GlobalAudioPlayer` moves to `logDebugArgs`. There may be other callers of the old names elsewhere, so I'll search the project for them.

A test should drive the listener through its callbacks and read back `currentPlayInfo`. Loading begin and set-data-source should record the player's current source id and url, and set the matching state. An error should set `ON_ERROR` only for the current source, while every listener is still told and the floating view is paused. Start with a matching id should set `ON_START` and reset `tryRecoverPlayCount` to 0. Start or pause with a different id should leave the state alone. When the radio check is true, progress updates should hand views 0 of 1 and prune collected references.